The `shape` field and constructor parameter of `ExtractingState` are declared with the unclear type `R4.y_2`. The value is really a coroutine scope, and the same value is passed around the settings screens. Related classes such as `SettingsScaffoldContent`, `LaunchOnceCallback`, `PromptPrefsAction`, `ActionCallback` and `ScreenContent` are being moved to `kotlinx.coroutines.CoroutineScope`. `ExtractingState` should accept and hold the same standard scope type, so that callers can pass their scope straight through and readers can tell what the field is.

Today `ExtractingState` stores its seventh constructor argument in the public final field `shape`, typed as `R4.y_2`. The related classes that handle the same scope value are switching that type to `kotlinx.coroutines.CoroutineScope`. `ScreenContent`, for example, now casts `listOrScope` to `CoroutineScope`. If `ExtractingState` keeps `R4.y_2`, the types no longer line up, and the scope would need a cast or wrapper wherever it is handed to this class. I change only the declared type, in two places: the field declaration and the matching constructor parameter. The parameter order, the other fields and the assignment `this.shape = ...` all stay as they are. I am not renaming `shape` even though the name is misleading. Other code may read that field by name, so a rename is better done as a separate step.

I still need to find every construction site of `ExtractingState` and check that each one passes a `CoroutineScope`. I also need to check that the code inside `invoke` uses `shape` only through members that `CoroutineScope` provides, such as launching work. Any remaining reference to `R4.y_2` in this class, or casts to it elsewhere, will need updating too. A test should build `ExtractingState` with a real `CoroutineScope`, invoke it, and confirm that any work it launches runs on that scope and is cancelled when the scope is cancelled.